The reward-points registration test on the home tab presses its buttons with plain performClick calls. A click made that way runs the button's listener even when the button is disabled, unlike a real user's tap. The terms sheet is meant to keep its accept button disabled until the checkbox is ticked, but the test neither checks this nor would catch it if the gating broke. The test should press each control the way a user does. It should also confirm that accept starts out disabled, so a regression in the terms gating fails the test.

Today the test waits for the unregistered prompt, then calls performClick on buttonRegister. On the terms sheet it checks the URL the WebView loaded, then calls performClick on checkboxAccept and then on buttonAccept. Later it calls performClick on buttonEarnPoint. View.performClick invokes the click listener directly and does not look at isEnabled. The test would still reach the points screen if buttonAccept stayed enabled before the box was ticked, or if ticking the box failed to enable it. The shortcut hides exactly the behaviour the terms sheet exists to enforce.

I will route every press through StartSequence.tap. The other UI tests, such as the NCB enquiry history and application flows, are moving to the same helper, so every test presses controls in one way. I still need to confirm what tap checks. My intent is that it behaves like a user's touch and refuses controls that are disabled or not shown, rather than quietly forwarding to performClick. Adding an enabled check by hand before each performClick would also work, but it is easy to forget and would drift between tests. The checkbox must still toggle when tapped, because accepting depends on that.

Before ticking the box I will add assertFalse on buttonAccept.isEnabled, which means importing assertFalse. I will not add an explicit assertTrue after the tick. If tap refuses disabled controls, the tap on accept itself proves the button became enabled, and the wait for "1,200" in textViewPoints would time out otherwise. The existing assertions stay as they are: the terms URL, the sheet being dismissed, the gold rank colour, and the opened points page. Together they pin down that accept is gated by the checkbox and that the rest of the flow still runs end to end.